When the phone finds more than one PC, or a new PC asks to pair and shows a confirmation number, the app has no working way for the user to answer: they cannot pick a PC from the list, and rejecting the confirmation number does nothing. A rejected pairing should be dropped at once, with its key material cleared, and picking a PC should connect to it and close the chooser. While the phone searches for a PC over Bluetooth, the ongoing notification should show how much search time is left. The service's outgoing messages must also match the current protocol field names.

Today the service owns everything about pairing and PC choice, but only from the inside. `pendingPairKey`, `pairSession` and `pairingFlow` are private and only the service's own code touches them. The companion object already exposes flows such as `pcChoiceFlow` and a pairing retry signal, so the UI can see that a choice or a confirmation is pending. It has no way to send an answer back. The new dialogs in MainActivity need two entry points: one for "the user picked this PC" and one for "the user accepted or rejected this confirmation number".

Choosing a PC doesn't need the service instance. `connectTo(id)` can look the id up in `lastCandidates`, hand the match to `ConnectionSettings.choosePc`, and clear `pcChoiceFlow` so the dialog closes. I expect the settings change to wake the connection loop through the existing settings collector and `settingsVersion`, but I need to confirm that `choosePc` really goes through that path. If the id is no longer among the candidates, the dialog still closes and nothing is chosen, which is the right outcome for a stale click. Rejecting a pairing does need the live service, because the pending key lives in it. So the service records itself in a companion `@Volatile` field, `running`, set in `onCreate` and cleared in `onDestroy` only when it still points at this instance. That check matters if a new service instance is created before the old one's `onDestroy` runs. Otherwise the old instance would null out the new one. I'd rather keep this small reference than add a bound-service round trip from a dialog callback. `dropPairing` zeroes the pending key array before dropping it, nulls the session and clears `pairingFlow` so the confirmation dialog disappears. If no service is running, rejecting is a no-op. Accepting does nothing in the service here, so the existing pairing flow carries on.

The Bluetooth countdown comes from `BluetoothTransport.probeDeadlineFlow`. I collect it in the service scope and pass it to a separate collector, `PcSearchCountdownCollector`. That collector has to call `sendNotification`, so that function becomes internal. Running the collector on the service's Main-dispatched scope keeps notification updates on the same thread as the rest of the service state.

I'm also moving the message dispatch out of the receive loop into `ConnectionLoopMessageHandler`. That handler needs `handleIncomingMessage`, `transport`, `isConnected`, `linkUp`, `settingsVersion` and `inFlight`, so those become internal. Making them internal rather than public keeps them out of reach of other modules while letting the collaborators in this module work. The state is still written on the main thread, apart from the IO blocks in raceConnect and the DB work, so how it's accessed doesn't change.

The protocol classes are now encoded by `ProtocolCodec`, which picks the serializer from the `type` field. The constructor parameters have to follow the message classes' current field names. `requestId` and `subscriptionId` become `id`, the hello nonce is `phoneNonce`, `LaunchMessage` takes `identifier` instead of `packageName`, and `UpdateNotice` takes `side` and `appVersion`. Every send site in the service has to change to match, or it will not compile.

Tests should cover the following. `decidePairing(false)` zeroes the pending key, clears the session and sets `pairingFlow` to null, while `decidePairing(true)` leaves all three alone. Both are harmless when no service is running. `connectTo` with an unknown id closes the chooser without choosing. An older instance's `onDestroy` must not clear a newer `running`. Round-tripping Ping, Launch and StatusSubscribe through the codec should produce the expected JSON keys.